The exam screen has three problems. Its countdown keeps running after the screen is destroyed, for example when the phone is turned. The "next question" check is wrong at the last question. A reply from the server that cannot be read fails silently. Clocks of destroyed screens should stop, "next" should stop at the last question, and the user should be told when the server reply is unreadable.

The activity starts a CountDownTimer, cdt, but never cancels it. When the screen is rebuilt, for example after the phone turns, the new instance starts its own clock. The old one runs on and later fires its finish logic against a destroyed activity. The simplest fix is to cancel cdt in onDestroy. That catches rotation and every other teardown, not just one path. Handling it in onPause would be wrong, because that would stop the exam clock whenever the camera or the re-verification screen comes up. A test should recreate the exam screen and idle past the old clock's length without anything crashing.

nextProblem compares getCurrentItem() with pager.getChildCount(). That counts the child views the pager holds, not the questions, so the result depends on how many pages are kept alive. The check should be against list.size() - 1 so that the last question shows "没有下一题了". In the JSONException branch of the submit call, I will also show "与服务器交互失败" instead of only printing the stack trace. The other exam screens get the same message.